In the PDF page picker, the right-hand page label in a two-page row is always shown as the left page's display order plus one. When a document's display orders are not consecutive, the right label is wrong. The right label should show the right page's own display order, as recorded in its entry.

Right now the bind code reads "displayOrder" from the left page's entry in pdfPositions and parses it into idNum. It then computes idNum2 as idNum + 1 and uses that for the right label. The existing comment says this outright: the right label is not read from the right page's entry. So any document whose display orders skip a number, repeat one or are not numeric beyond the left page gets a right label that doesn't match its data. Further down, the right side already fetches its own JSONObject via positionIndexRight to read "color" for rightStripColor. That is the natural place to also set holder.pageNumR from that entry's "displayOrder".

This also avoids parsing the right value as an int at all. The text goes straight from the entry to the label. I'll keep idNum2 for now, because it probably feeds other logic in the bind. I'll rewrite the comment so it says the right page's own display order replaces the label. Setting the text inside the existing try block means a missing key on the right entry lands in the same catch as a missing color does. I still need to check what that catch leaves on screen, since the earlier computed label would then stay visible.

A test should bind a row whose right entry has a non-consecutive "displayOrder", for example left "3" and right "7". It should assert that pageNumR shows "7", not "4". It should also check a recycled row where the right page is a different one, so a stale label does not show.